The preview click handler no longer lines up with the mapping code it relies on: it imports the invalid-media message from an outdated location and reads the camera-mode switch table under an old name. The file should build against the current mapping API while still turning a tapped capture into the right image or video item.

Right now the listener takes the media type from CameraFileStorage.getMediaType, treats it as 1-based, and reads CameraModeIndex.switchMapping at mediaType - 1. Case 1 builds an ImageMediaItem with an empty thumbnail and the uri string, case 2 builds a video item, and any other mapped value throws. The lookup is fine, but the names are stale. The mapping side now probably exposes the table as cameraModeMap and nests InvalidMediaMessage inside MediaMapper, so this file has to import MediaMapper.InvalidMediaMessage and read cameraModeMap.

I want to rename references, not redesign the dispatch. I could switch on the raw media type using the IMAGE and VIDEO constants in CaptureResult, but that would change behaviour that other callers of the table may share. The comment above the switch names the table, so it must use the new name too. Other users of switchMapping still need a look. A test should pin that type 1 gives an image item, type 2 gives a video item, and any other mapped value still throws.